Screens across the app build the intent that opens a web page (customer cards, the enable-ordering and enable-loyalty consent pages, store purchases, home-screen web links) through several helpers all named ListHashCombiner. They live in different packages and expose different method names. The name says nothing about web pages. All of these call sites should go through the one web-activity launcher already used for registration pages, so web flows are opened consistently and in an obvious way.

In FlutterPlatformNavigation, the customerCards route and launchConsentScreen both get their intent from ListHashCombiner.createIntent(context, page). The intent then goes to intentLauncher or consentLauncher, and the comments in the file tie those launchers to CustomerCardsResultCallback and WebPageResultCallback. Other screens do the same job through ListHashCombiner variants imported from app.util, app.util.hash, intents and web, using createIntent, createWebIntent or buildIntent. FavoritesFragment already builds its registration intent with WebActivityLauncher. I will move every call site to WebActivityLauncher.Factory.forRegistration(context, page).createIntent(), which is the same path. I could unify the ListHashCombiner helpers under one name instead, but that keeps a misleading name and a second way to do one thing. FavoritesFragment's existing WebActivityLauncher.forRegistration call becomes Factory.forRegistration as well, so that file ends up with a single style.

The intents must still go to the same launchers, not to plain startActivity. Otherwise CustomerCardsResultCallback, the consent callback and MemberRefreshCallback stop getting results. Only the intent construction changes. I still need to check that forRegistration produces an intent equivalent to what the old helpers built for non-registration pages such as CUSTOMER_CARDS and ENABLE_ORDERING. A test should confirm that each of these routes produces an intent for the expected WebPage and dispatches it through the correct result launcher.